The payroll credit step no longer compiles against the shared product selection cache: it reaches the singleton through an accessor the cache does not provide. It should record its "7" and 11 markers the way the other asset steps do, so the apply flow builds again.

When ifPayrollCredit is true, checkParams in PayrollCreditItemVM adds "7" to whatInput and 11 to whatInput2 on the ProductSelectionCache singleton. It reaches that singleton through an `instance` property. The other item view models (social security, provident fund, insurance policy, house info, company) use the same `.instance` form and need the same fix. The cache is probably obtained through getInstance() now, as TestQuotaClassifyVM and TextQuotaAboutVM already do, so `instance` likely no longer resolves. I will switch every call site to getInstance() rather than add an `instance` alias, so the whole codebase uses one access path.

This file names the cache by its fully qualified package path, and I will keep that; only the accessor changes. The markers are still added before validation and on every call, and this change does not alter that. A check should confirm that a successful payroll-credit checkParams leaves "7" in whatInput and 11 in whatInput2.